The method in ExerciseBean that keeps only one child stores the result in a local list called `child`. That name reads like a single exercise, yet the list holds one slot per original child, with nulls in the other slots. Give it a clearer name so the method reads correctly. Behaviour must not change.

The method walks `children` by index. It adds the child at `childIndex` and adds null for every other position, so the result keeps the original size. The comment above it explains this: three children with childIndex 1 give [null, child1, null], and an out-of-range index gives all nulls. The list is then passed to `exerciseBean.setChildren`. The local is named `child`, singular, which hides the fact that it is a positional list. It also looks too much like `children`, so the reader can think one child is being returned. Renaming it to `keptChildren` says it is the children list with only the kept entry filled in.

This is a pure rename within one method. The loop, the null padding, the out-of-range behaviour and the setter call all stay the same, and no other code can see a local variable, so nothing else needs to change. Existing tests of the single-child result should pass unchanged. If there is no test yet, it would be worth pinning the documented [null, child1, null] shape and the all-null case.